The IM module lookup is done through several differently named helpers spread across packages, such as getService, findServices and CoroutineUtils.findModules. Presenters and activities each import whichever one they found. This makes the lookup hard to follow and maintain. Every call site, including ImMessagePresenter's three IM-service lookups, should go through one shared, consistently named lookup. The presenters' existing behaviour must stay the same.

ImMessagePresenter resolves IIMModule in three places by calling getService from app.common.util.ext. Each call runs inside withContext(ThreadPools.networkExecutor) and is followed by an isNullOrEmpty check that logs foundation_module_not_found. Other presenters and BaseActivity reach the same kind of lookup through findServices, a getService in core.common.kit.coroutine, or CoroutineUtils.findModules. So one concept has several names and homes, and those duplicated helpers are what I want to remove. The project is settling on a single loadServices in app.util, so this file only swaps its import and the three call sites. The executor hop stays, as do the null-or-empty guard and the log message.

What I need to confirm is that loadServices returns the same nullable collection type as getService. isNullOrEmpty and the later use of imService should compile and behave unchanged, including when no module is registered. The other presenters are being moved the same way, along with their safeCall wrappers where they used them. The old helpers probably become removable once every caller is migrated, but I still need to check for remaining references. A test should pin down that each of the three presenter paths logs and stops when the lookup returns empty, and that it proceeds with the module when one is present.